The base view model class is still called BaseViewModel2 across fragments, dialogs and bottom sheets. The numeric suffix suggests a temporary or duplicate type. I want the codebase to use a single, plainly named base view model so screen classes read consistently and the leftover naming is gone.

Right now PartnerWebViewFragment imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2 and overrides getViewModel() to return partnerViewModel typed as BaseViewModel2. Many other screens do the same: ExpressPromoFragment, AuthTermsBottomSheet, QuestionBottomSheet and several Hilt_ fragment bases that route to getBaseViewModel() or getGoodsListViewModel(). The "2" suffix is a naming leftover. I will settle on BaseViewModel in the same package. Adding a typealias or keeping both names would leave the ambiguity in place, so I prefer a straight rename of every reference.

In this fragment the work is the import and the return type of the override. partnerViewModel stays as it is. Because getViewModel() is an override, the declared return type has to match, or be a subtype of, the one in the base classes. So BaseScreenFragment, BaseDialogFragment, BaseBottomSheet and BaseFragment, plus the class declaration itself, probably need the same rename in one pass. Comments that mention the old name, like the one in Hilt_CatalogGoodsListFragment, should be updated too. There is no behaviour to test here. The check is that the whole project compiles and that no reference to BaseViewModel2 is left anywhere.